TextStyleManager fills its light and dark colour tables through a `ColorCompat.getColor` helper instead of the standard AndroidX way of resolving a colour resource against a context. That helper is an extra dependency for something the support library already does, and this class needs to stop relying on it. Every key in both tables should still map to the same colour resource as now, the light and dark key sets should still match, and views should end up coloured exactly as they are today in both modes.

Right now TextStyleManager builds two maps, `lightColors` and `darkColors`, inside `with` blocks. Each entry resolves a colour resource through `ColorCompat.getColor(ctx, R.color....)`. The light table covers TITLE, AUTHOR, PUBLISH_TIME, SUMMARY, CAPTION, HEADING, PARAGRAPH, the image, photo and video caption keys, DIVIDER_RELATION, the three coverage box keys and DIVIDER_RELATION_THICK. The dark table has the same keys pointing at the `_dark_mode` or dark variants. A comment explains that SOURCE, QUOTATION, QUOTATION_TEXT and OUL_PARAGRAPH have fonts but no colours, so the colour helpers leave them alone. Another comment says the key sets must match so that switching mode finds a colour for every key.

The need here is only about how each colour is resolved. `ColorCompat` is a helper whose source I still need to check. I would expect it to be a thin wrapper around the framework or AndroidX colour lookup, but I should read it before calling the swap behaviour-neutral. `ContextCompat.getColor` from androidx.core does the job directly: on newer API levels it goes through the context's theme-aware lookup, and on older levels it falls back to the resources call. Using it here removes the dependency on the custom helper and puts this class on the same API the rest of an AndroidX project normally uses.

I could keep `ColorCompat` and change its body instead, or add a local private function that wraps the lookup. Either would leave a needless indirection in place, and a local wrapper would just create a second copy of the same idea. Calling `ContextCompat.getColor(ctx, id)` is a direct swap: the arguments are the same, the return type is the same colour int, and no key or resource ID changes. I will also add the import for `androidx.core.content.ContextCompat`. If nothing else in the file uses the old `ColorCompat` import, that import has to go, otherwise it leaves an unused or unresolved reference once the helper is removed. The other places that call `ColorCompat` probably need the same treatment, and I should search the project before deleting the helper itself.

On edge cases, the only behavioural question is themed colours. If `ColorCompat` used the plain resources lookup while `ContextCompat` resolves against `ctx`'s theme, a colour defined as a theme attribute or a selector could come out differently. That is worth a look at the colour definitions for `dividerThickColorDarkMode` and the coverage colours in particular. For plain colour resources the result is the same. The mapping of keys to resources must stay exactly as it is, including DIVIDER_RELATION_THICK using `dividerColor` in light mode and `dividerThickColorDarkMode` in dark mode.

I am not touching the set of keys, the comments about uncoloured styles or the map structure. The import sits above `android.content.Context`. The ordering is slightly unusual but harmless, and a formatter can tidy it later.

A test should pin down that, after initialisation with a given context, every key in `lightColors` and `darkColors` resolves to the same int as `ContextCompat.getColor` for its expected resource. It should also check that the two maps have identical key sets, so mode switching never hits a missing colour. A Robolectric-style check comparing a few representative entries, such as TITLE, PARAGRAPH and DIVIDER_RELATION_THICK in both modes, against the resource values would catch any accidental remapping.